The listener for the VIP prompt on the result popup no longer builds because it still reads PayConfig fields by names that PayConfig no longer has. It should use PayConfig's current fields so the app compiles again, keeping the popup's behaviour and message unchanged.

Right now `ResultPopupVipListener.onClick` dismisses the popup. It then either finishes the page with a slide transition or shows the answer popup, whose message ends in a red tip. To do that it reads `PayConfig.vipActive` and `PayConfig.vipTip`. PayConfig now exposes these as `isVip` and `payWord`; the new test base, for one, resets `PayConfig.isVip`. So this file no longer compiles. The fix is a straight rename of the two references. I am not keeping old-name aliases in PayConfig, since two names for the same state would invite them to drift apart.

`ResultFinishListener` and `ExamRecordItemClickListener` have the same two references and need the same rename. The record listener also has to call `getTime()` in place of `getTimes()`. Other callers of the old field names probably exist and still need a search. A Robolectric test should check both outcomes. In one, the page finishes. In the other, the answer popup appears and its text contains the `payWord` string. Either way the original popup should be dismissed first.